Registration has two problems. It sends the raw text of the field used for the password as an extra "source" value next to the hashed password, which the request should not carry. And when the server returns a code the screen doesn't handle, the user gets no feedback at all. Registration should send only the needed fields and always show the server's message.

The request map holds username, captcha and the MD5 of yaoqingren_ET. It then also puts "source" with that same field's plain text. That leaks the unhashed value into the request for no clear purpose, so I'm dropping the entry. The password-change screen does the same with its new password field, so I'll remove "source" there too. Whether the server still expects "source" for registration needs a check on the backend side.

For the response, the chain shows a toast with res.msg for "1001" and for "1003", after an earlier branch. Any other code falls through silently. I'll add a final else that shows res.msg, rather than listing more codes I can't foresee. The phone-reset screen needs the same fallback. A test should confirm that the request has no "source" key, and that an unknown response code still shows its message.